The chat screen that opens the call-end summary passes the caller's role ("AUTH_TAG") as bare integers, 1 for anchor and 2 for user. Other screens do the same with other magic numbers. That makes it easy for sender and receiver to drift apart. The role value should come from one shared named definition that both the chat screen and the end screen use, so the anchor/user branching stays consistent.

When a call ends, OneToOneChatActivity checks the message data. It then starts OneToOneEndActivity with USER_INFO, ANCHOR_INFO, CALLSEC and an AUTH_TAG of literal 1 on the anchor branch or 2 on the other. OneToOneEndActivity compares authTag against 1 to pick the earnings labels, the wallet-detail target and the follow/unfollow target. The two sides agree only because both happen to hard-code the same number. The same pattern shows up elsewhere: connect types 111/112/113, room types 112233/112234, event codes 111131/111132 and ITEM_CHECK 11111/11112.

I'm moving these into a shared constants holder, ExtraConstant, under com.live.jk.constant, and using ExtraConstant.ANCHOR and ExtraConstant.USER on the sending side and ExtraConstant.ANCHOR on the receiving side. Extra keys and ordering stay the same. The constants must keep the old integer values, at least ANCHOR = 1. Anything else that still sends or reads these numbers as literals, such as WalletDetailActivity's ITEM_CHECK handling, probably needs a look so it doesn't fall out of step. A test should confirm that the anchor branch makes OneToOneEndActivity show the earnings labels and open the diamond detail, and the user branch does the reverse.